The customer details base activity no longer compiles against the current framework and shared widgets. The general load-data view contract and the contact-list dialog widget now use typed lists of merchant customer contacts. Subclasses also expect to supply the customer model through a getter-style function rather than a property. The build should pass again with the activity's behaviour unchanged: the contact picker dialog lists contacts as before, and the avatar/header result still uses the current customer's id. Typed callbacks also matter because they catch wrong list contents at compile time, not at runtime.

The activity implements `GeneralLoadDataContract.GeneralLoadDataView` as a raw interface. Its callbacks `refreshSuccess(datas: List<*>)` and `loadMoreSuccess(datas: List<*>)` take star-projected lists. `refreshSuccess` hands that list straight to `ContactCustomerListView` through a `datas` argument, then builds and shows `mContractCustomerDialog`. The view contract now appears to take a type parameter, as the deprecated sibling activity and the contact list activity are also being moved to typed `MerchantCustomerContactBean` lists. So the raw implementation and the `List<*>` overrides no longer match. I'll implement `GeneralLoadDataView<MerchantCustomerContactBean>` and type both callbacks the same way. The old `loadMoreSuccess` is empty and stays empty.

`ContactCustomerListView`'s constructor parameter now seems to be named `mData` rather than `datas`. Because I pass it by name, the call has to follow the new name. Typing the list is what the widget now requires: the dialog gets a proper contact list and no longer an untyped one. I'm keeping the builder chain as it is, with the same width, height and bottom placement.

The abstract `customerModel` property is becoming `abstract fun getCustomerModel()`. My guess is that the concrete subclasses declare a function with that name. A Kotlin `override fun` cannot satisfy an abstract `val`, so a function is the shape that fits them. Every internal read has to follow. The lazy `customerDetailModel` now calls `getCustomerModel()`. The `onActivityResult` path that builds `modifyHeader`'s second argument does too. That call still uses `?.customerId.toString()`, so a null model or id still arrives as the text "null", as the existing comment says. I'm not changing that here. It still needs a check that each subclass really provides the function and does not still override a property.

In the block that toggles `mTurnCustomerOrDispenseTv` and `mBottomFollowUpContactCl`, the `when` needs an `else -> {}` branch. The compiler probably treats the subject as one whose `when` must be exhaustive. The empty branch keeps the current behaviour, where unmatched values do nothing. I'm not adding logic for other values.

Verification is mostly a clean compile of this module together with the subclasses. Beyond that, a UI test should show the contact dialog appearing after a refresh, with the contacts listed. Selecting one should still reach `SelectItemListener`, and cancelling should still dismiss the dialog. A second check returns `RESULT_OK` for `REQUEST_CODE` and confirms that `modifyHeader` receives the customer id from `getCustomerModel()`.